The user-information call in MerchantApiClient sometimes crashes instead of reporting a failure. A JSON error before the response object exists ends in a NullPointerException, and certain response paths with an errorMessage field throw an ArithmeticException. Callers should get an ApiException or the parsed user information.

In the two JSONException handlers I build an ApiException from jSONObject.toString(). If parsing fails before jSONObject is assigned, that call dereferences null. The NullPointerException then replaces the real error message. I want both handlers to pass null as the response body when there is no object, and the parsed JSON text when there is. That matches what the ServiceException handlers already pass. I am not restructuring the try blocks, because guarding the dereference is enough to keep the original message.

Further down, once errorMessage is non-null, the code updates flowStep and then, when step % 2 == 0, evaluates 14 / 0. That throws an ArithmeticException on roughly half the paths, depending on flowState. The branch's meaning is unclear and it does nothing useful, so I drop it. The flowStep bookkeeping stays.

Tests should cover three cases. Malformed JSON must produce an ApiException with a null body. An empty errorMessage must return userInformation regardless of flowState parity. A non-empty errorMessage must still follow its existing failure path.